Several names in the search screen's activity don't say what they hold, and that makes the code harder to read. The visibility method takes a parameter called `id`, but callers pass an item count. The error method also has an `id` parameter, when the value is really the kind of error. The focus listener's flag is just `b`. The layout managers are named after a category list and spelled with an inconsistent "LIst". These names should be replaced with accurate ones, as part of a wider tidy-up of unclear names across the app. Behaviour must stay exactly the same.

Right now `setSearchListVisible` takes an `int id`. When that value is 0 it hides the suggestion list and shows the video results. Any other value does the opposite. In the suggestion adapter, the empty-text branch of `filter` calls it with `items.size()`, so the argument is a count and not an id. Calling it `count` makes the zero check read as what it is, which is "no suggestions". `showError(int id, String error)` ignores its first argument and just hides the loader and shows a snackbar. I'll call that argument `typeOfError` to say what callers mean by it. The listener's `boolean b` becomes `hasFocus`, which matches how Android names that argument. `llmCategoryList` is misleading because it configures `mASearchRvSearchList`, so it becomes `llmSearchList`. `llmVideoLIst` becomes `llmVideoList` to fix the capitalisation.

I'm choosing to rename only, not restructure. One option would be to turn the visibility switch into a boolean, or to make `showError` use its type argument. Either one changes the signatures or the behaviour for callers, and this work is meant to be purely about readability. Parameter names in Java are not part of the call site, so any callers of `setSearchListVisible` and `showError`, inside or outside this class, need no edits. The local variables are used only in the same few lines that create them. The same pass also covers other files: the Gson accessor in the application class, the suggestion adapter's backup list, and the adapter's view holder argument. The first two need their own matching call-site updates, but this activity needs none.

Nothing here changes runtime behaviour, so no new test is strictly needed. A check worth keeping is that a count of 0 still shows the video list and hides the suggestion list. A non-zero count should do the reverse. Focusing the keyword field should still open the keyboard and filter the suggestions. A successful build covers the rest.